The projectile actors, Icecone among them, do not compile against libGDX. They use single-letter members such as `screenRectangle.c`, `.d`, `.e`, `.f` and `MathUtils.a` that the library's `Rectangle`, `Vector2` and `MathUtils` do not provide. They need to build against the real API and keep their behaviour: each sprite stays centred on its physics body, and the icecone points along its velocity.

In `act`, Icecone keeps its `screenRectangle` centred on the body. It converts `body.getX()` and `body.getY()` to screen space and subtracts half the rectangle's size. In the setup method it sets the origin to the rectangle's centre, computes an angle from the velocity, moves the body with `setTransform` to the rectangle position divided by 32, and then re-centres the rectangle. The logic is sound. The problem is the member names, whose meaning is unclear and which are not part of the libGDX API. From how they are used, `c`/`d` are the position and `e`/`f` are the width and height, so they map to `x`, `y`, `width` and `height`. The angle call becomes `MathUtils.atan2(velocity.y, velocity.x)`, with the y component first. I rename the members directly rather than adding wrapper accessors, which would only hide the mismatch.

Hammer, Boomerang, CannonBullet and FlyAxe need the same renaming. FlyAxe's colour channels, texture-flip checks, animation calls and body angle call also move to the real names. The Boomerang body fields and the CannonBullet body type are renamed in step with the behaviour classes, and those classes still need checking. A test should pin two things: after setup and after `act`, the rectangle is centred on the body; and a velocity of (0, 1) gives an angle of π/2, which confirms the argument order.